WaveformView, and several other classes, build lists and presize ArrayLists through two cryptically named helpers on xg2, y0 and n. Nobody reading the code can tell what they do. Those call sites should use the standard Kotlin collection functions instead, so the intent is obvious and behaviour stays exactly the same.

In WaveformView there are two such calls. When the default bars are not returned, xg2.y0 is called on a Float array from 0 to 1 in steps of 0.1 to build the bar-shape list. In the normalisation path, xg2.n(reduced, 10) supplies the initial capacity for the new ArrayList of bars. Judging by how they are used, y0 turns an array into a list, and n returns a collection's size or the fallback of 10 when the argument is only an Iterable. Those are what CollectionsKt.listOf(Object[]) and CollectionsKt.collectionSizeOrDefault do, so I'll call them directly and import kotlin.collections.CollectionsKt. The same pattern shows up in TypeDescriptor, DriveClientProvider, ExitReasonReader, WeeklyReviewActivity and the Compose screens, where the fallbacks are 10 or 12. I'll fix them all together.

I'm not wrapping or renaming xg2, because that would keep the indirection. The other xg2 and wg2 imports stay, since other call sites probably still use them. The capacity argument only affects allocation, so the bars list's contents can't change. Still, I should check that y0 really returns a fixed list equivalent to listOf before removing it. A test should pin down that the shape list keeps its eleven values in order and that normalised bars come out the same for a known input.